Many app tests dismiss the first-recharge offer by pressing back, with a comment to explain the intent. The tests should close that offer through one named step on the test host, so the intent shows in the code itself and every test dismisses the offer the same way.

Right now every test that launches the app calls host.back() with the comment "the first-recharge offer", then calls back() again for the daily sign-in dialog. The same raw back press does two different jobs, and only a comment tells them apart. In ChooseGameTest the offer appears twice, once after launch and again after entering RoomActivity from the group room home, and each time it is dismissed with a bare back(). I want a dedicated closeFirstRechargeOffer() on AppHost, so that how the offer is closed lives in one place instead of being copied across many tests.

The new method probably needs to handle the offer's own close path, and if it can, confirm that the offer is really there. That check still needs a look in AppHost. The daily sign-in back press stays as it is. I am replacing every occurrence in the test suite, including the second one inside the room in ChooseGameTest. The existing assertions keep checking that the later taps reach the intended screens, and they do not change.